The leave calendar test covers how attendance entries are displayed, but it never checks what happens when one of those entries is tapped. Tapping an entry should not open any other screen. The test needs to pin that down so a stray navigation is caught.

The test in LeaveTest selects a day and checks the entry row. On weekdays it also checks that txt_in_time_name reads "09:01". Then it scrolls the calendar left to the previous month. Nothing covers a tap on the entries list. A click handler that starts an activity could be added later and would pass unnoticed. I want to tap the first entry with Host.tap(entries, 0) and then assert that no activity was started.

For that I use nextNow(), which is probably a helper in AppTest. I assume it returns null when no intent is pending, so assertNull(nextNow()) makes sense, but I need to confirm that. I avoid the blocking next(), because it would wait or fail when nothing is launched. The check goes before the scroll, while the entries list still holds the current day's rows. It needs a static import of assertNull. The assertion must pass on both weekend and weekday runs.